Three helpers in CommonUtils misbehave. millsec2Sec gives wrong seconds for large millisecond values. The top-activity lookup can crash when no running task comes back. mailTo reports success even after it logs a failure. Callers need correct values and no crash.

millsec2Sec casts the long to float before dividing by 1000 and flooring. A float has only 24 bits of mantissa, so epoch-scale millisecond values get rounded before the division and the result is off by whole seconds. Casting to double keeps the existing floor behaviour described in the comment (1999 gives 1, -1500 gives -2). It also keeps exact precision across the range where timestamps live. I keep Math.floor and do not switch to plain integer division, because integer division truncates toward zero and would break the negative case. The top-activity helper only checks getRunningTasks(1) for null and then calls get(0). An empty list throws, so I add an isEmpty check and return "" on that path too.

In mailTo, the catch block logs "mailTo fail:" and then falls through to a final return true. Callers therefore cannot tell that the mail intent failed. The success path probably returns earlier inside the try block, but I still need to confirm that. Otherwise returning false at the end would wrongly report failure on success. I should also check callers that may have come to rely on the always-true result. Tests should cover millsec2Sec with a large timestamp, 1999 and -1500, and mailTo's return value when an exception is thrown.